The header rows in the terminal (store) list screen are held in variables named by position: header, tvRight, llContent, then header2, tvRight2, llContent2. Inside the area and status picker callbacks, these names do not say which header a label belongs to, so it is easy to update the wrong one. I want the local names to say what each header is for, the area filter and the store-status filter. The screen's behaviour, layout and filtering must not change. Other list fragments with the same numbered pattern get the same treatment.

In the terminal list fragment, two header views are inflated from item_store_list_header and added to mAdapter. The first holds the area filter. A tap on its ll_content either starts loading the area list (with the progress indicator) when areaDialog is null, or reuses the existing dialog. The area selection callback then sets its tv_right text and calls search(true). The second header holds the store-status filter. Its left title becomes text_select_store_status and its right label starts as text_all. Every tap reloads the status list, and the status callback writes the chosen text into the right label before searching. Right now these are header/tvRight/llContent and header2/tvRight2/llContent2. The only thing that ties tvRight2 to status is its position in the code.

I will rename them by purpose: headerArea, tvArea, llArea for the first header, and headerStatus, tvStatus, llStatus for the second. tvTitleLeft stays as it is because only one exists. I also thought about pulling a helper that inflates and wires a labelled header. The two headers differ, though: the first has no left-title text set and uses a cached dialog, the second reloads every time. A helper would have to take on those differences, and that is a behaviour risk for what should be a pure readability fix. Renaming alone fixes the confusion.

Because tvArea and tvStatus are captured by lambdas further down, every reference inside the area and status selection callbacks must be renamed too. The compiler will catch any reference I miss, since the old names will no longer resolve. The tagFilter keys ("status", "districtId") and the index check against statusEntityList.size() stay untouched. The same numbered-name pattern appears in SelectDegradeStoreFragment (headerItem1/2, tvTitleLeft1/2 become headerType/headerLevel, tvType/tvLevel, including the getTag() guard on the level picker) and in StoreTaskListFragment (header1/header2 become headerSpace/headerTable). I will rename those in the same pass.

Nothing new needs a test, since behaviour is meant to be identical. A check should still confirm three things: choosing an area updates the first header's label, choosing a status (including the "all" entry at index statusEntityList.size()) updates the second header's label, and each triggers a fresh search. That proves no label was swapped in the rename.